This data source keeps its own private copy of the URL sanitising logic: trimming, encoding disallowed characters, then validating, with null returned for invalid input. Feature URLs should instead go through the project's shared URL encoding and validation. That way there is one place to fix or change the behaviour, and this class cannot drift from the rest of the app.

Today `String.sanitizeUrl()` trims the string and checks it against `urlPattern`. That pattern is a single character class with no quantifier, so `matches()` only succeeds for one-character input, and nearly every real URL goes down the encoding branch. That branch splits the string on the empty string and maps each piece through `UrlCharEncoder(urlPattern)`. The result is then passed to the `UrlValidator` constructor purely for its check. Any exception is swallowed and the function returns null. This is a fragile reimplementation sitting in a remote data source, and it carries the odd regex behaviour with it.

`UrlValidator` already exposes `encode`, so I'll make `sanitizeUrl` delegate to `UrlValidator.encode(this)`. That lets the regex constant and the `UrlCharEncoder` and `Pattern` imports go. I won't fix the pattern locally, because that would keep the duplication. I still need to check that `encode` trims its input, returns null rather than throwing on invalid URLs, and encodes the same character set. The callers in `getFeatures` depend on that null contract. A test should feed in surrounding whitespace, characters such as spaces or non-ASCII that need encoding, and an invalid URL, then assert the trimmed and encoded output in the first two cases and null in the last.